Two problems on the reward redeem screen. First, when a vendor code is scanned there, the code never reaches the screen's code field, so the user has to type it anyway. Second, a Reward push or link carries only the reward's id, so the screen opens with no title, points, description or correct vendor-code controls. A scanned vendor code should fill the field. A screen opened from a push should show the full reward once the rewards on offer are known, so pushed rewards can actually be redeemed.

Today onCreateView fills the title, points text, description and the visibility of the vendor code field and scan button straight from mReward, but only inside the null check, and only once. The reward link from DeepLinkManager will carry just a JSON rewardId, which the redeem screen reads. So mReward probably arrives holding only an id. Its title is null and the views come up blank, with the vendor-code controls set from whatever default isVendorCodeRequired returns. Nothing in the fragment takes a scanned code either. RewardRedeemActivity gets the scanner's result but has nowhere to send it.

I'll move the view filling into a private bind(View) so I can run it twice: once at creation, and again when the full reward is known. To tell an id-only reward apart I'll use a null title. The push gives me nothing else, so I'll ask RewardsManager.Instance.getRewards for the rewards on offer, find the one whose getRewardId matches, swap it into mReward and bind again against getView(). That reuses a call the app already makes instead of widening what the push carries. The callback can arrive after the fragment is gone, so the loop stops unless isAdded(). It also copes with a null array for the error case. bind looks the scan button up from the view it is given rather than from a local, so it works when called later. I'll also add a public onCodeScanned that sets mVendorCodeView's text. The activity calls it from onActivityResult for request 1 with a RESULT_OK.

A test should send a Reward push for an id while signed in. It should then open the activity the link resolves to, wait for the title to fill from the rewards list, grant the camera, and return a scan result. It should then check that the vendor code field holds the scanned text.